The test helper that taps a view in the middle only checks that the view is fully inside its window and has some height. A view that the layout squeezes shorter than its own content still passes, and tests then tap it happily. In a real app such a view would look clipped. I want the tap helper to fail when the view is shorter than its content, so tests catch squeezed layouts.

Right now `fingerTap` idles the main looper and takes the view's global visible rect. It asserts that the rect is non-empty, that its height equals `view.getHeight()`, and that its bottom is within the root view. Then it sends a down/up pair at the centre. None of this compares the laid-out height with what the view actually needs. A `TextView` or container clipped to a few pixels by a constrained parent therefore counts as "whole".

My plan is to record `getHeight()` first. Then I re-measure the view at its current width with EXACTLY and an UNSPECIFIED height, and assert that the laid-out height is at least `getMeasuredHeight()`. The message carries both numbers. I use UNSPECIFIED rather than AT_MOST with the parent's size because I want the content's natural height, not what the parent allows.

Measuring by hand overwrites the view's measured dimensions. So afterwards I call `requestLayout()` and idle the looper again, letting the hierarchy restore its real measurement before the touch is dispatched. The visible rect was taken earlier, and a proper relayout should give the same bounds.

Tests should still pass for a normal button. A test with a view squeezed by fixed-height parents should now fail with "shorter than its content".